Incoming server popup messages that pass the rate limiter can fail to appear, or crash, when the dialog is built off the UI thread. Popups should be created and shown on the main thread so that allowed messages reliably show to the user.

Right now, when the limiter callback in PopupSubscriber reports `allowed`, the code posts the dialog-building task through `WorkerHelper.post`. Judging by the name, that is probably a background worker. The task fetches the current activity from ActivityTracker and builds and shows a dialog there. Android views and dialogs have to be touched on the main looper, so running this on a worker thread can throw or fail silently. That can make the popups go missing.

I want to keep the posted-task structure, because the comment says the dialog is deliberately built outside the limiter callback. I only switch the target to `MainThread.mainHandler.post`, so the import changes from WorkerHelper to MainThread. I can't use a synchronous call on the current thread because the callback thread is unknown. The existing edge case stays: if no activity is tracked when the task runs, the popup is dropped. A test should check that the dialog creation runs on the main looper once the limiter allows a message.